The screen tests name their screenshots and describe themselves by "job" numbers, such as "job27-wallet" or "Jobs 27 (wallet), 28 (withdraw) and 29 (settlement accounts)". Those numbers mean nothing to anyone who does not have the old work list, and they go stale whenever the work is split up differently. I want the class comments and the screenshot names to say what the screen is, for example "wallet", "withdraw" or "accounts", so the images can be found and understood by their names alone. This should apply to the wallet tests and to the other screen tests too.

WalletTest opens the wallet, the withdraw screen, the withdraw record and the settlement accounts. It asserts on them and saves a screenshot of each under a name like "job27-wallet", "job28-withdraw", "job28-withdraw-record", "job29-accounts" and "job29-edit-account". The class Javadoc lists the same job numbers. The numbers are tied to an old task breakdown and say nothing to a reader, so I am dropping them. The comment becomes "The wallet, withdrawing and the settlement accounts." and each screenshot name keeps only its descriptive part. No assertions or test steps change.

The simple approach is to strip the "jobN-" prefix. That works here because the names left over are distinct within this class. The risk is that screenshots probably land in one shared output folder, so names must not collide across test classes. In the sign-in and start tests, stripping the prefix would leave two shots called "policy-dialog". I am naming those "login-policy-dialog" and "splash-policy-dialog". Likewise "job1-home" becomes "restored-home" rather than "home", because it shows the home screen after a session restore. For the wallet names I still need to check that "wallet", "withdraw", "withdraw-record", "accounts" and "edit-account" are not used by another test class. "accounts" and "edit-account" are generic enough that this is worth a look.

The same rename goes across every screen test: SignInTest, StartTest, VerifyTest, DepotTest and the others. After that, a search for "job" in the test sources should find nothing left. If any documentation or script points at the old image file names, it needs updating too. I should check for one. There is no behaviour to pin down with a new test. The checks that matter are that the existing tests still pass unchanged and that the full run writes one file per screenshot with no two shots under the same name.